AllowedUriPredicate sends its test through an unclear static helper, IntentSanitizer.Builder.g, and sends and, negate and or through PredicateCombinators. That makes it hard to tell what the predicate checks. It should state its rule directly: the Uri's authority must equal allowedValue.

At present, test casts its argument to Uri and passes it to IntentSanitizer.Builder.g along with allowedValue. The combinators forward to PredicateCombinators with this as the first operand. The helper names say nothing about what is compared. Sibling predicates such as UriStringPredicate are moving to an explicit authority comparison, so I'll write test as allowedValue.equals(uri.getAuthority()). I'll also let and, negate and or fall back to Predicate.super, which still treats this as the first operand. Calling equals on allowedValue, and not on the authority, keeps a Uri with no authority returning false instead of throwing.

The cast stays, so a non-Uri argument still throws ClassCastException. A null argument now dereferences directly and probably throws NullPointerException, though the comment allows null; I need to check what Builder.g did with null. A test should pin down three cases: a matching authority, a different authority, and a Uri with no authority. It should also confirm that the combinators compose correctly.